Every fragment that looks up its view model by tag has to cast the result of findViewModel to its own type, for example LoginPresenter. The casts repeat at each call site and add noise. Callers should get a correctly typed view model from the lookup without writing a cast.

In SignUpOrLoginFragment, the view model is looked up by SIGN_UP_OR_LOGIN_VIEWMODEL_TAG in two places: while setting up the binding and in the resume path before start(). Each time the result is cast to LoginPresenter. Other fragments repeat the same pattern with their own types, such as ProfileViewModel, FaqViewModel and AlarmViewModel. The cause is that the lookup's return type is general. Letting the assignment target determine the type removes every cast at once. Passing a Class argument would also work, but it is just as noisy as the cast. The fallback logic stays as it is: the lookup runs only when viewModel is null, and binding or start() is skipped when it still finds nothing.

The cast does not go away entirely. It probably moves inside the lookup as an unchecked cast, with the compiler inserting the check at the assignment. An object of the wrong type under a tag should therefore still fail with a ClassCastException, as it does now. The lookup's signature probably has to change, which still needs a look, and every fragment calling it needs the same edit. A test should confirm two things: a registered tag returns the exact instance, and a missing tag yields null so that start() is not called.